On the MyRing friend list and the friend-of-a-friend list, the last partial page of friends never loads. With 25 friends only 20 appear, and with 9 friends only the first page is fetched. Separately, tapping a row's add/remove button does the opposite of what its icon shows. Every friend should be reachable by scrolling, and the button should do what its icon says.

When the friend count arrives, pageTotalCount is set to totalFriendsCount / 10. That drops any partial last page: 25 gives 2 and 9 gives 0. Page 1 is always requested by the loadingList call right after. The 11111 handler then requests another page only while pageCount < pageTotalCount, so the remaining friends are never fetched. I'll round up with (totalFriendsCount + 9) / 10, so 25 gives 3 and 9 gives 1. The handler check stays as it is and now lets pages 2 and 3 through. The same arithmetic is in MyRingFriendofFriendFragment, so both fragments and their comments need the fix.

For the toggle, the branch currently calls rosterModel.isFriend(String.valueOf(Stove.getMemberNo())). That asks about my own member number on the row's model, not about the state the row displays. In the friend-of-a-friend fragment, the icons were set from newRosterModel, so the two can disagree. The icon already reflects the confirmed state, because it swaps only after the server answers. So I'll base the remove-or-add decision on ivFriendsArrow being VISIBLE, not on another model query.

Tests should check three things. With 25 friends, exactly pages 1 to 3 load. With 9 friends, only page 1 loads. A row showing the friend icon calls removeSocialFriend, and after confirmation the next tap adds.